In the tutorial, tapping the choose button shows the loading overlay and then asks to become the default SMS app. On devices below KitKat, or when the app is already the default, nothing is asked. The overlay then stays up and the user is stuck. In those cases the tutorial should simply move on to the inbox.

Right now startSetDefault only acts when the SDK is KitKat or newer and PermissionManager says the app is not the default SMS app. Then it calls askForDefaultSmsApp, and the result is handled in onActivityResult. The click handler makes frLoad visible before it reaches that path and leaves it up on purpose. When either condition fails, startSetDefault does nothing at all, so the overlay never goes away and nothing moves forward.

The smallest fix is to return right after the request is made. In every other case the method falls through to finishActivity, which probably leads to the inbox. I would rather not hide the overlay and stay on the screen, because the user has already picked the choose action. Both comments need to describe the new fall-through.

A test should check three things. Below KitKat, finishActivity runs. On KitKat or newer with the app already the default, finishActivity runs as well. When a request is made, finishActivity is not called early, so onActivityResult still receives the result.